When a manager (role id 8) opens the mobilisation follow-up graph and his saved business unit and division are both "All", the business-unit filter on that graph should offer every unit that belongs to his divisions. A manager assigned to the Metro unit should see "Metro" there. I want a regression test that pins this behaviour down, so managers can always filter the follow-up graph by their own units.

Only a test file changes, so the work is coverage: I am adding a test to MobDemobGraphTest for a manager case the existing tests do not reach. In the fake server store I set jmcRoleId to "8" on user gautam, which probably marks him as a manager. I also add an employeeBusinessUnits row linking empId E1301 to buId 21 under company 1. I assume E1301 is gautam's employee id and that unit 21 is named "Metro" in the fixtures. Both assumptions need checking against the seed data before I rely on them. The test assumes gautam's saved unit and division are already "All" in the fixtures; I do not set them here.

For navigation I reuse PmTest.tile to go from the dashboard drawer to the mobilisation dashboard and then to the follow-up tile. I call chart(graph) so the screen finishes loading before I read bu_spinner. I check the spinner's items by reading each CheckListModel name, not the visible text, so the result does not depend on which item is selected. I assert with contains, not an exact list, because other units may also be offered. I put the names in the failure message to make failures easy to read. This needs new Spinner and JsonObject imports.